The text-input dialog draws its cancel and confirm buttons differently from the app's other dialogs, such as the one that names a new playlist. It should show the same cancel and confirm pair. Confirm must still need some typed text, so a blank entry is never accepted.

Right now TextInputDialog puts a text field in a padded surface column and then calls the local buttons helper. It passes onConfirm, onDismiss and an enabled flag worked out as !value.trim().isEmpty(). I want the dialog to use the same pieces other dialogs use instead of that private helper. So after the text field I open a row, emit ButtonContent for onDismiss, and emit an ActionLambda that gets the current value through N.d_2.L(value, null). ActionLambda passes the typed text to its callback, so I wrap onConfirm (which takes no argument) in a lambda that ignores the text. The row's beginChildren and endChildren must nest inside the dialog column's pair, or the layout breaks.

The rule that confirm needs text now depends on ActionLambda. I still need to check that it rejects blank and whitespace-only input the way the old trim check did. The doc comment promises that. A test should show three things. A blank or whitespace-only value never triggers onConfirm. Real text triggers it once. Cancel always calls onDismiss. Other callers of buttons, if there are any, still need a look.